The addon manager's "Manage addons from your phone" button calls startQrMode directly, and the phone-mode dialog's dismiss calls stopQrMode directly. Both should go through the screen's shared web-config action handling, so that a missing network shows the "A network connection is required" error instead of breaking. A test should cover this together with the failed-install error row.

Right now AddonPhoneMode wires the phone button to a lambda calling owner.startQrMode() and the QrCodeDialog dismiss to owner.stopQrMode(). That bypasses HomeActionLambda, which the route already uses for its web-config actions. There, kind 0 enters the mode, which is ADDONS_ONLY for this route, and kind 3 leaves it. Going straight to the repository skips whatever the handler does, probably the network check that produces the error row. So I'll send the button through HomeActionLambda(owner, AddonWebConfigMode.ADDONS_ONLY, 0) and the dialog through HomeActionLambda(owner, null, 3), rather than extending the inline lambdas.

The test opens addon_manager and sets an unreachable install URL on port 9. It clicks Install and waits for uiState.error to show in the texts. Then it presses the phone button and accepts either outcome: QR mode active with serverUrl rendered, or the network error text, since which one appears depends on the device. It calls stopQrMode at the end so the server doesn't outlive the test.